The encoder classes still implement, declare and cast against single-letter types and methods from a `d.e.d.c0` package: the interface `e_2`, the descriptor type `d_2` with factory `a(...)`, the context type `f_2`, and an overridden method named `a`. `LabelEventEncoder` is one of them. None of this tells a reader which Firebase encoder API is meant, so reviewing or extending these classes is hard. I want every encoder written against the real public Firebase encoders API, under its real type and method names. Field names, tags and behaviour must stay exactly as they are.

`LabelEventEncoder` is a singleton with a private constructor. It builds four field descriptors, category, classificationConfidence, trackingId and labelCount, tagged 1 to 4 through `DescriptorFactory.withTag`. Each descriptor is created with `d.e.d.c0.d_2.a(name)`. The class implements `d.e.d.c0.e_2` and overrides `a(Object, Object)`. That method casts its first argument to `EventHolderJ` and its second to `d.e.d.c0.f_2`, then throws null. The names do not say what they are. From how they are used, they are probably the Firebase `ObjectEncoder` interface, `FieldDescriptor` with its `builder(String)` factory, and `ObjectEncoderContext`. I plan to refer to those directly by their fully qualified names under `com.google.firebase.encoders`.

The override must become `encode`, because that is the method `ObjectEncoder` declares. With that name `@Override` still compiles. It keeps the same parameters and the same `IOException` clause. `DescriptorFactory.withTag` stays as the tagging helper here, but its parameter and return types must accept and return `FieldDescriptor`. That helper still needs a look. The other encoders (`ErrorReportEncoder`, `ModelEventEncoder`, `u2`, `b4`, `b2`, `ApiEncoder`) get the same treatment. The short ones currently call `d.a.a.a.a.c` or `.f` for tagging, and those calls should move to one named helper, `app.support.DescriptorFactory.buildWithTag`. Any remaining users of the `d.e.d.c0` types elsewhere still need to be found and converted, because a half-migrated interface will not compile.

The body stays as it is, including the `throw null`. This is a type and name migration only. A test should check that each descriptor keeps its name and tag: category 1, classificationConfidence 2, trackingId 3 and labelCount 4. It should also check that `LabelEventEncoder` is assignable to `ObjectEncoder`, and that the module compiles with no leftover references to `d.e.d.c0`.